Tapping the action bar's home item on the main screen does nothing today. The navigation drawer only opens from the separate nav icon. Users expect the home/up affordance in the action bar to open the drawer, and to close it again when tapped a second time. That is the standard navigation-drawer behaviour on Android. The drawer's state should also stay consistent when the activity receives a configuration change. This needs test coverage so it does not regress.

In the drawer tests, a helper launches MainActivity with a saved custom location and clicks R.id.nav_icon. It then draws the decor view into a bitmap-backed canvas for 30 frames so the DrawerLayout's slide animation can settle. After that it asserts that the drawer is open over R.id.left_drawer and performs an item click. The settle-and-check logic is inlined, so a second test cannot reuse it. I'm pulling the frame loop and the isDrawerOpen check into a static drawerOpenAfterSliding(activity) that returns a boolean. The existing helper then asserts true on it, and a new test can assert true or false.

On the activity side, MainActivity builds drawerLayout and drawerList but has no toggle bound to the action bar. I'm creating an ActionBarDrawerToggle there with the drawer_open and drawer_close strings and R.color.nav_icon, a colour resource rather than the nav icon's mark. The activity probably also needs to route onOptionsItemSelected through the toggle, forward onConfigurationChanged, and sync state; I still need to check those. The new test should pin down four things: clicking android.R.id.home via the Robolectric shadow reports the item as handled, the drawer opens after sliding, onConfigurationChanged can be called mid-flow, and a second home click closes the drawer again. I'm not relying on the return value of the second click, only on the drawer's final state.